Opening the store route map before the app has ever saved the user's position crashes the screen. The saved latitude and longitude are still empty at that point, and parsing them as numbers fails. The map should still open and show the store's name and address. It should just leave out the route and the distance until a position is known.

Today BaiduMapActivity reads lat and lon from preferences as strings, with "" as the default. initView then passes them straight to Double.parseDouble twice: once to build the start PlanNode for drivingSearch, and once for ToolUtils.getDistance. When no position has been saved, both values are "". The first parse throws, so the activity dies before name_tv and address_tv are set. I could fall back to 0.0 coordinates, but that would plan a route from the ocean and print a bogus distance. Instead I'll skip the route search and the computed distance when either value is blank, checked with StringUtils.isBlank. A non-blank rang from the caller should still replace the distance text as before, so the blank check goes only inside the computed-distance branch. The comment near the preference reads needs updating to say the values are "" before a position is saved.

For the test, I'll sign in without any saved position and start BaiduMapActivity with lat2, lot2, storename and address extras. The test then checks that the screen text includes the store name. That pins down that the activity gets past initView instead of crashing.